In the taxa report dialog, failures are currently invisible to the user. If loading the secondary sectors into their combo box fails, the error is swallowed silently, and the combo can end up empty or half-filled with no explanation. If emitting the report fails, the error is only printed to the console and the dialog closes anyway. The user should see an error message in both cases. The database statement used for the sector query should also be released even when reading the rows fails.

The sector-loading code creates an unnamed statement, runs the query, and copies each row into cmbSetorSec as a Valor, with the id as the value and the name as the alias. After the loop it closes the statement via qry.getStatement() and then the result set. That cleanup only runs on the success path. If next() or a getter throws, the statement stays open. The surrounding catch(Exception e) is empty, so the user never learns why the combo is empty or incomplete. In ok(), the catch around rpt.emitir(visualizar) only calls printStackTrace.

I will keep the statement in a local variable and close it in a finally block. Closing the statement also releases its result set, so cleanup no longer depends on reaching the end of the loop. I still close qry explicitly on the normal path. This way I don't have to fetch the statement back through the result set, which only works if the result set is still usable. In the catch, I will print the stack trace and show a JOptionPane error with the exception message, using the dialog as parent. For the report I will call Util.mensagemErro with a fixed message, since that helper probably already exists and is used elsewhere in the project. The dialog should still close afterwards, as it does now.

Edge case: if createStatement itself throws, there is nothing to close, so the statement is created before the try. A test should make the query fail partway through and check three things: the statement gets closed, an error dialog appears, and setSelectedIndex(-1) is not reached. A second test should make emitir throw and check that the message is shown and the dialog still closes.